In PokktMoPubVideoNativeAd, the private helper named setMap() does more than its name says. Besides storing the ad in adMap under its screenId, it also reports the impression with notifyAdImpressed(). Readers are misled about when impressions fire. The name should reflect that it runs once the media view is attached.

Today setMap() puts this ad into adMap keyed by pokktNativeAd.getAdConfig().screenId and then calls notifyAdImpressed(). A comment already says the impression is reported as soon as the media view is attached. It has two callers in the view-preparing code. One runs after the media view is added to a MediaLayout child. The other runs after it is added to the parent when the ad is not invalidated and pokktNativeAd is non-null. The name only describes the map bookkeeping, so anyone scanning the callers would not expect an impression event.

I am renaming it to onMediaViewAttached, which describes when it runs rather than one of its effects. I am not splitting it into separate map and notify calls, because both call sites need exactly that pair in that order. Behaviour stays identical, and the method is private, so no other code should reference it.